On the change-info screen, every return to the activity (for example after a dialog, the app switcher, or another screen) wipes whatever the user was doing in the hosted fragment, because a fresh fragment replaces it. Entered or restored state should survive resumes. For the type-1 screen, an access token passed in the "data" bundle should also be kept.

Right now onResume calls showFragment(type) every time it runs. That means each resume swaps in a new fragment instance and drops the state of the old one. It also means a fragment the system restores after recreation gets replaced right away. The fix I want is to call showFragment only when the R.id.fragment_changeinfo container is empty, checked through getSupportFragmentManager().findFragmentById. I prefer this over saving and restoring fields by hand, because the FragmentManager already holds and restores the fragment. The first launch still gets its fragment because the container starts empty. I still need to look at showFragment to be sure it adds into that same container id; if it doesn't, the check never passes and we keep replacing.

Separately, for type 1, I read "accesstoken" from the data bundle into accessToken. I only do that when data is non-null and the value is present, so a missing extra leaves the field alone. A test should resume the activity several times and check that the same fragment instance stays. It should also check that recreation keeps the restored fragment rather than adding a second one.